Across the adapters and view holders, each `bind` method takes a single model object but names its parameter `items`. The plural suggests a collection and makes the code misleading to read. The parameter should be named for the one item it holds, consistently everywhere, with no change in behaviour.

In the grid media holder, `bind(Media items)` stores the argument in `media`, sets the title, and loads the cover photo. When `getDuration()` is above zero it shows a minutes:seconds badge; otherwise it hides the badge. The same plural name appears in the categories, ebooks, live streams, notes, articles, playlists and search holders. Readers could reasonably think a list is being bound, which is wrong: RecyclerView binds one row at a time. Renaming the parameter to `item` fixes the meaning without touching any logic. Renaming the fields such as `media` or `categories` would spread the change further than needed, so I leave them.

The search holder overrides the grid `bind` and calls `super.bind`, so its parameter gets the same rename. I also drop the duplicated `search_query` assignment in the articles constructor. Because this is purely a rename, existing tests should still pass. A check that the duration badge still reads "m:ss" and hides at zero is enough.